The Jello PIN input lambda still refers to one of its parameter types by an opaque name, `q0.o0_2`. Compose composables that hand it around already take that parameter as `KeyboardActions`, and this class should use the same type so it lines up with them. Right now anyone reading or extending the PIN input has to guess what the value is. The fix must not change argument order, stored fields or how the recompose flags are computed.

JelloPinInputLambda holds every argument of the PIN field as a final field. On recomposition it reads them back and passes them to PinField in constructor order. One of those fields, `$colors`, along with the matching constructor parameter and local variable in invoke, is typed `o0_2` from `q0`. In the other Compose lambdas that go with this change (ComposeLambda kind 4, ComposableActionFunction, SearchFieldContent), the same `q0.o0_2` slot is being retyped to `androidx.compose.foundation.text.KeyboardActions`. To stay consistent and type-correct, this class has to follow. I am swapping the import and the three type mentions: the field, the constructor parameter and the local in invoke.

I am keeping the name `$colors` for now. Renaming it would touch more code, and the constructor comment about argument order relies on the current layout. The name is misleading now that the type is KeyboardActions, so it probably deserves a later rename once callers are checked. Nothing else may move. The constructor order, with modifier and flags third and fourth, stays as it is. `updateChangedFlags(this.$$changed | 1)` stays, and the default mask still goes through r_2.x untouched. Whatever constructs this lambda, and PinField's own signature, probably need checking so they pass and accept KeyboardActions at the same position. A test should compose the PIN field, force a recomposition and confirm that the same keyboard actions reach PinField, with the value and the other parameters unchanged.